Saving a changed facility selection on the favourite-facility screen does not update the per-facility notification topics. Saving sends NavigateBack, and the topic middleware is meant to subscribe to the topic of each newly added favourite and unsubscribe from each removed one. It reads those entries as the wrong kind of object, so the update fails and users never get, or never stop getting, notifications for facilities they changed. The middleware should accept what saving actually sends, and a test should guard this.

Right now FacilityTopicSubscriptionMiddleware walks the two lists on a NavigateBack event. It casts each element to SelectableFavoriteFacility and calls getFacility().getFacilityCode() to build the "topics_"-prefixed topic name. It subscribes for the first list, then unsubscribes for the second. Removals run after additions, so a facility in both lists ends up unsubscribed. The state machine, though, hands UpdateSelbeLio the favourites' facilities, so the added and removed lists in the NavigateBack that saving sends hold Facility values. Casting a Facility to SelectableFavoriteFacility can only fail at runtime, so no subscription change takes effect. The middleware's declared input type doesn't guard against this.

I could change the producer to emit SelectableFavoriteFacility wrappers. But the facilities are what the rest of the save path already carries, and the middleware only needs the facility code. Reading each element directly as a Facility and calling getFacilityCode() is the smaller and more honest fix. It also needs the Facility import. The subscribe-then-unsubscribe order stays the same, so the overlap behaviour described in the existing comment is kept. Whatever else consumes these NavigateBack lists probably deserves a look for the same assumption.

For the test, I'll add a case to SelbeLioProcessorTest that builds the middleware with a real FcmTopicSubscriber. It passes handleEvent a NavigateBack(true, mall, listOf(outlet), listOf(mall)), with Facility values in both list positions, the way saving produces them. The point to pin down is that handling such an event completes without a cast failure. Imports for the middleware, FcmTopicSubscriber and SelbeLioEvent go into the test file. A short comment will tie the test to the machine passing facilities, not selectable wrappers.